Several methods in IconManager assign a result to a local variable and then return that variable right away on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behavior.

In IconManager, the file-reading method stores the result of ImageIO.read(file) in a BufferedImage local and then returns it. The multi-resolution builder does the same with a BaseMultiResolutionImage built from the images list. Neither local carries extra meaning or debugging value, so I return the expressions directly. Once that is done, the BufferedImage import is no longer used and has to be removed. I still need to check that nothing else in the file refers to it. The BaseMultiResolutionImage import stays because the constructor still uses it.

Behavior does not change. The try/catch still wraps the read, so an exception still logs the warning. The early return of null for an empty image list stays in front of the construction. The same cleanup pattern appears in other classes such as Config, FileConfig, ColorHelper and MParser, so I apply it the same way there. Existing tests of image loading and the null paths should keep passing, and no new test is needed.